The view classes type their draw, drawInterpolated and loadResources parameters with opaque types, e_2 and f_2 from c.a.a.s.s and c.a.a.s.t. This makes the signatures unreadable. Those parameters should instead use the real libGDX types, PolygonSpriteBatch for drawing and ModelBatch for resource loading, so the view code is clear and maintainable.

Today ViewCredits imports e_2 and f_2 from packages named c.a.a.s.s and c.a.a.s.t. It uses e_2 as the render context in draw and drawInterpolated, and f_2 as the argument to loadResources. The names say nothing about what the objects are. The draw body hands g to Bitmap.drawBitmap to centre the background, so e_2 is probably the 2D sprite batch. I mean to type those parameters as PolygonSpriteBatch and loadResources as ModelBatch. Only the imports and signatures change. The bodies stay the same, including the centring arithmetic and the empty drawInterpolated and loadResources.

These methods are @Override, so GameView's abstract signatures must change at the same time, or the overrides stop compiling. The same goes for every other subclass, including ViewGameplayBubble, the Debug* views, ViewSpineTest, ViewCharSelect and HtmlSupportView. Helpers that take the context, such as Bitmap.drawBitmap, probably need their parameter types updated too, and that still needs a look. The main check is that the whole project compiles and the credits screen still draws its centred background.